Our UI model classes, including the `Part5Item` variants (`Header`, `Key`, `Image`, `Tambah`) and several intents, results and states around them, rely on a cryptic helper, `d_2` in package `q3`, for equality comparisons and constructor null checks. Nobody can tell at a glance what `d_2.i` or `d_2.n` do, which makes these classes hard to read and review. They should use the standard, well-known Kotlin runtime checks instead. Equality and null-argument behaviour should stay the same, so screens comparing states or items keep working.

Each `Part5Item` subclass other than `Header` does the same two things. Its constructor calls `d_2.n(value, "name")` on every non-null reference parameter: `title` in `Key`, `key` and `path` in `Image`, `key` in `Tambah`. Its `equals` chains `d_2.i(a, b)` across the reference fields, and compares booleans like `mandatory` with `==`. From these call sites, `i` looks like a null-tolerant equality and `n` like a parameter null check that carries the parameter name. The names say nothing, though, so every reader has to go look them up. The project already depends on the Kotlin runtime, since some classes import `kotlin.jvm.internal.DefaultConstructorMarker`. So the recognisable equivalents, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, are right there.

I'll swap the import and replace each call one for one, keeping the same arguments and the same parameter-name strings. I'm doing a straight substitution rather than moving `equals` to `java.util.Objects.equals` or plain `==` plus `requireNonNull`. It keeps every method's shape intact, stays consistent with the Kotlin-style data classes these are modelled on, and avoids touching `hashCode` or `toString`. `hashCode` and `toString` keep their current helpers (`f_2`, `BooleanToStringHelper`, `ObjectToStringHelper`).

Edge cases: `areEqual` treats two nulls as equal and a single null as unequal, which fits fields like `Header.subtitle` that may hold null. `checkNotNullParameter` throws when given null and, I believe, names the parameter in the message, which matches what the old call appears to do. I should still confirm that `d_2.n` threw a comparable exception type, in case a caller catches a specific one. The identity short-circuit (`this != obj`) and the `instanceof` guards stay as they are.

The same helper appears across many model classes, including `PendaftaranBerhasilResult`, `SettingPageIntent`, `SettingPageResult`, `DokumenListIntent`, `DokumenListState`, `ClaimPart5State`, `UltimateSambungkanPolisResult` and `FormDataWrapper`, plus probably more. I'll convert them all together so `q3.d_2` can eventually go. Tests should pin down the following: each variant is equal to an identical copy, it differs when any single field differs (including the `mandatory` flag), and two instances whose nullable fields are both null compare equal. Each constructor should also reject a null for a required parameter with an error that names that parameter.